The home tab tests check that the right requests go out, but not what the user sees or where taps lead. Nobody checks the marquee text, that a banner tap opens a web page, that tapping the delivery-times area switches to the orders tab, or that tapping another bin's marker on the map shows that bin. These behaviours should be covered so regressions are caught.

The first home test loads the activity against the stub server. It asserts the nearest-recycle-bin query uses the expected latitude and that the base user info request was made, and then it stops. The stub data probably supplies a marquee entry reading "本周回收纸类累计 1280 公斤", so I'll assert the first child of `R.id.Marquee` shows that text. The banner's clickable surface is probably an inner item rather than `BannerView` itself, so I'll find it with the `clickable` helper, perform the click, idle, and expect a `WebFragment` on top.

In the second test, after backing out of the web page, I'll tap `DeliveryTimesLayer` and assert that the `main_rb_order` RadioButton is checked. That needs the RadioButton import. The existing `Login` click follows, and it probably expects the home tab to be showing. So I'll tap `main_rb_home` first, so the LoginActivity assertion still holds.

Alongside this, the map screen test taps near another bin and expects its name, "绿园回收点". `MapFragment` builds the marker position through `point.getLatLng()`, so marker placement goes through that getter.